Three things on the main screen go wrong. On the web-page tab, Back skips the page's own history and goes straight to the leave-the-app prompt. When the server shows only one bottom button, the home page does not reliably appear. When the server sends "0" for the setting that switches the app type, the app does not switch it back off. The wanted outcome: Back steps back through the web page first, the home page shows when it is the only tab, and "0" resets the app type to 0.

Today MainActivity probably treats Back the same on every tab and always shows the ConfirmDialog. On the coupon tab the shown fragment hosts a WebView, so Back should go back in that WebView while it can. Only when it has no history, or when another tab such as home is shown, should Back fall through to the confirm prompt. The activity should ask the current fragment for its WebView, through something like getWebView, rather than keep its own reference, because tabs come and go with the server's bottomButtons list. SettingCallback probably only handles the "turn on" answer and ignores "0", so AppUtils.getAppType stays at whatever it was.

For the bottom buttons, when every entry after the first has isShow 0, the hidden radio buttons (rb_mine among them) become GONE. Then the first selection probably never fires, or it picks a hidden tab. The fix should make sure the home page, MainFragment, ends up shown whenever it is the only visible tab.

In StartTest I want three checks. After the notice test, feeding "0" to SettingCallback should give an app type of 0. A new test should hide every button but the first, wait until rb_mine is GONE, and assert that MainFragment is shown. The back test should open rb_coupon and push two history entries onto the WebView. One Back should then show no dialog and move the URL to the first entry. After switching to rb_home, Back should again show the ConfirmDialog. The test needs an import for WebView.